The feedback screen keeps listening for connectivity changes after it is closed. When the network comes back later, the old screen still clears its list and fetches the questions again, wasting requests and holding on to a destroyed activity. Separately, pressing submit before the questions have loaded crashes with a null pointer. The screen should stop reacting to the network once it is gone, and an early submit should not crash.

Today onCreate calls Tovuti.from(this).monitor(...) and throws the result away, so nothing ever stops the monitor. Each report of being connected clears listFeedbacks and calls the presenter to fetch again. That keeps happening after the activity is destroyed, which probably leaks the activity and triggers network calls and view updates for a screen that no longer exists. The submit path loops over response.getData() to build a FeedbackRequest. Nothing guards response, so a tap before the questions arrive dereferences null.

I will keep the return value of monitor in a Tovuti field and call tovuti.stop() in onDestroy, before super.onDestroy(). The monitor starts in onCreate, so onDestroy is the matching teardown. Stopping in onPause would leave nothing to restart it, because onResume does not register it again. ListOrderActivity is different: it registers in onResume, so it stops in onPause. OrderTrackingActivity and FeedBackItemActivity get the same onCreate/onDestroy pairing as this screen. For submit, I will add response != null to the loop condition. The comment already says only checked options produce entries, and before the questions come nothing is checked, so an empty request is consistent. I still need to check what the server does with an empty request.

Tests should confirm that a connectivity change after the activity is destroyed triggers no fetch. They should also confirm that tapping submit before the first response arrives does not throw.